ProfileScreenContent still declares its state fields and constructor parameters with the project's local MutableState2 type. Neighbouring screen classes now use Compose's real MutableState instead. State objects passed between these composables should share one type, so that ProfileScreenContent can hand its states to HelpScreenContent and its siblings without mismatched signatures or casts.

ProfileScreenContent wires up the landing composition locals and then runs the HelpScreenContent body inside them. Its mutableState field is typed MutableState2. Four constructor parameters use MutableState2 as well: landingStatsState, primaryState, secondaryState and mutableState. The other screen classes are moving to androidx.compose.runtime.MutableState. HelpScreenContent's kind-1 constructor takes a MutableState for visible and casts its slot back to MutableState. CharacterPageContent2 and CoroutineTask follow the same pattern. If ProfileScreenContent keeps MutableState2, values it passes along would no longer fit those signatures.

The fix is to import MutableState and retype that field and those four parameters. I leave the rest of the signature alone: BorderStroke2, ValueProvider3 and the primaryState and secondaryState fields, which stay typed ValueProvider. That means assigning a MutableState parameter to a ValueProvider field still has to compile, and I need to check whether MutableState is assignable there. Callers that build ProfileScreenContent also need a look to confirm they already pass real MutableState instances. There is no logic to test. A successful build, plus a run of the landing screen with its states still working, is the check.